The user avatar code on the production manager main screen loads the photo through a chain of cryptic one-letter calls. No one can tell which call sets the loading image and which sets the failure image. I want it written in Glide's ordinary, readable API, keeping the same avatar behaviour, so the code can be maintained safely.

In showUserInfo the photo is loaded through g.e.a.b.f(this), then .n(...) twice, .i(...) and .B(userImage). The comment above it says ic_avatar shows while loading and when loading fails. From the call shapes alone, I read the first n as the URL load from AppHelper.getImageFullPath(photo), the second n as the placeholder, i as the error drawable and B as the target view. It is unclear why the names look like this. Nothing in them says so, and an overload mix-up between the two n calls is easy to miss.

I'll write it as Glide.with(this).load(...).placeholder(R.drawable.ic_avatar).error(R.drawable.ic_avatar).into(userImage) and add the Glide import. That keeps the same argument values, the same drawable for both states and the same target. Setting the userName text stays as it is. I'm not wrapping this in a shared helper. The same kind of chain probably appears in other activities and adapters, such as the wholesale MainActivity and ManagerAdapter, which casts to g_2. Each of those should get the same plain rewrite, and the now-unused g.e.a imports should go. A check should confirm that an unreachable or empty photo path still leaves ic_avatar in userImage.